The rows fragment subscribes to the view model's view action events through a call routed via an opaque `com.bumptech.glide.f_2.H` helper. The name hides what the call does and suggests an unrelated library. It should use the project's readable lifecycle-aware observe helper so the code is understandable and maintainable.

In `AbstractRowsFragment`, the view setup subscribes to `viewModelDelegate.viewActionEvents` with `viewLifecycleOwner` and `::observeViewEvents`, but it goes through `com.bumptech.glide.f_2.H`. Nothing in that name says it is an observe call, and it sits under a package that looks like an image-loading library, which is misleading. The argument order (owner, source, callback) matches the `extensions.observe` helper that other fragments are moving to, such as `NoAvailableContentFragment`. So I can swap the call without touching the arguments. I keep `viewLifecycleOwner` rather than `this` so the subscription still ends when the view is destroyed and is not doubled on recreation.

This is a readability rename only. The listener setup around the call and the title-height padding stay exactly as they are. A test should confirm that emitting on `viewActionEvents` still reaches `observeViewEvents`, and that nothing arrives after the view is destroyed. I should also check whether any other callers of the `f_2.H` form remain.